The billing summary screen no longer matches the layout and view model it depends on. Views in its layout and methods on its payment view model were renamed as part of a wider rename across the app, and the fragment still uses the old names, so it fails to build. It should use the current names while behaving exactly as before. The same views should be shown or hidden under the same conditions, the hold-EMD and e-stamp requests should be sent as they are now, and events should be handled in the same way.

The fragment sets visibility on binding fields named tvNoteSelectproject, clNote, tvHoldEmdTitle, rgEmdType and clTotalAmount. It calls submitHoldEmd and fetchEStampDetails on EmdPaymentViewModel, assigns the view model through property syntax on the binding, and builds its event observer as EventObserver<Any>. The layout and the view model have probably been renamed underneath it. The other screens in the project are being moved the same way: they now set view models through an explicit setter, use EventObserver with the type inferred, and point at new view IDs. This fragment needs the same treatment.

I could keep the old names alive with aliases in the view model or duplicate IDs in the layout. That would leave two names for one thing, and the rest of the codebase is moving to the new names. So I'll point the fragment at the new ones: labelSix for the select-project note, contentLayout, labelFour, optionGroup and summaryLayout for the hidden sections, and updateHoldEMD and loadEStampDetails for the calls. I'll switch to setViewModel, probably because the regenerated binding is meant to be used through that setter, and drop the explicit type argument on EventObserver to match the other screens.

The main risk is a wrong mapping. If labelSix is not the view that tvNoteSelectproject used to be, the wrong element appears when the project list is empty, and the code will still compile. I need to check each new ID against the layout. Behaviour must not move. The button and the note are shown only when isListNotEmpty.value is exactly false, so a null value keeps them hidden. The note, hold-EMD title, option group and total sections stay GONE. Both network calls still return silently when offline. The e-stamp id still gets ",9" appended, so an empty id still sends ",9". The event array handling, with the name at index 0, stays the same.

A test should check three things. With isListNotEmpty false, the select-project button and its note are visible. With true or null, both are hidden. The other sections are always gone. A second test should confirm that loadEStampData passes the id with ",9" appended to the renamed view model method.